The HSL adjustment helper no longer builds against the current photo editor and utility APIs. It reads the editor's filter state through an accessor that no longer exists in that form. It treats the HSL property list as non-null even though the model now exposes it as nullable. It calls a dp conversion helper whose name has changed. It also passes values whose types no longer match what the receiving calls expect. The panel must compile again and keep behaving exactly as before: the same HSL edits, the same ordering of edited colors, and the same panel layout offsets.

HslHelper reads the editor's filter through `photoEditor.filterProperty()` in several places. These are the `filterHslProperties` initializer, the snapshot in `originalFilter`, `copyHslProperties`, and the method that builds and applies an HSL edit. Other helpers such as CurveHelper and CurveListener treat the same thing as a property, `photoEditor.filterProperty`. Neither form matches the editor's actual accessor, which is a getter, `getFilterProperty()`. I'm switching every call site to that getter so the code uses one consistent way of reaching the filter. The curve code gets the same treatment.

The filter model's `hslPropertyList` now comes through as a nullable list, and the edit path mutates it in place. It checks `isEmpty()`, adds a default `HslProperty`, removes at the found position, appends the edited property, and passes the list to `applyHsl`. I considered a fallback like `orEmpty()` or a safe call. It would be wrong here. A fallback list would be a detached copy, so the default entry and the appended edit would never reach the cloned filter, and the edited color would silently vanish. A non-null assertion keeps the current behavior exactly: the list is expected to exist, and it is the same object that gets edited and then cloned into `savedHslProperties`. In `copyHslProperties` and the edit method, the work sits inside a `try` block, so a null there probably goes through the same failure handling that is already in place. The `filterHslProperties` field initializer is not guarded that way. A null list at construction time would throw out of the constructor, and I need to check that the editor always has a list ready by then.

Two calls draw the generated bitmap onto a screen-sized bitmap with `Canvas.drawBitmap(generatedBitmap, currentMatrix, null)`. The matrix parameter there is non-null, while `currentMatrix` is nullable. Those branches only run once a matrix has been computed, so asserting it is non-null states what the code already assumes. In the panel-showing code, `rootRef` is an `AtomicReference<ConstraintLayout?>`, but `binding.root` is typed more loosely. An explicit cast to ConstraintLayout matches the reference type. The cast depends on the layout's root really being a ConstraintLayout, so I want to confirm that in the XML. If someone changes the root later, this breaks at runtime rather than at compile time.

The dp helper is renamed from `dp2px` to `dpToPx`. The bottom safe area stays `dpToPx(20f) + bottomOffset - offsetHeight`, where `bottomOffset` is the root height minus the bottom panel height. The arithmetic is the same, provided the renamed overload still returns the same numeric type. The same rename runs through DrawingHelper, CollageLayout, MainMenuItemHandler, the lookup toast, StartupThunk and ActionRunnable, while the color item decorations move from `dpInContext` and `dp` to the same `dpToPx` family. There the context-taking variants map to `dpToPx(context, …)` or `dpToPxInt(context, …)`, depending on which return type the caller needs.

Alongside this, CurveHelper needs its matching fixes. It uses `ColorResolver.getDrawable` in place of `resolveDrawable`. It uses explicit `setPointsRGB`/`setPointsRed`/`setPointsGreen`/`setPointsBlue` setters on ToneCurveView. Its red, green and blue point lists are converted with `toTypedArray()` before being handed to ToneCurveValue. CurveListener calls `buildToneCurveValue` through the CurveHelper companion.

A test should pin down several things. Applying an HSL edit to a filter with an empty list adds the default entry first. An existing color is removed and re-appended, so the edited color ends up last. A new color is appended. `savedHslProperties` holds clones rather than the live objects. `originalFilter` still reflects the state from when the panel opened. The picked or captured bitmap path still renders with the current matrix. The bottom safe area still comes out as 20dp plus the bottom offset minus `offsetHeight`.